The QSO mode type in the logbook package is being replaced by a richer type that also carries each mode's label and the default report a new contact starts with: 59 for phone, 599 for CW and a dB report for digital. The routine that seeds the demo logbook still builds its sample contacts against the old mode type and no longer fits the rest of the app. The seed data should keep producing the same twelve contacts, with the same modes, bands, dates and reports, so the demo log and its statistics look unchanged.

Today SeedTask, in its seeding branch, writes "KN09" into the "lokator" preference and builds an array of twelve Qso objects. Their dates come from QsoRepository.daysBefore(now, n), with offsets from 0 to 25 days, and DL2ABC appears twice on different days. The array is wrapped by r3.l_2.j0 and iterated, and each entry goes to qsoRepository.saveQso in array order. Every entry passes a Mode constant, one of SSB, CW, FM, FT8 or FT4, as the emission argument of the Qso constructor. The default branch of the same switch first reads QsoComposables.$stable into an unused local, then casts first to Band, stores it into second via setValue and returns q3.l_2.a.

The mode enum is going away. The Qso constructor and code such as the ADIF export now compare against the new Emission enum, for example checking qso.emisja == Emission.FT4 before writing MODE as MFSK with SUBMODE FT4. A Mode constant therefore no longer fits the constructor. Emission defines exactly the five constants the seed data uses, so each Mode.X becomes Emission.X and the import changes with it. Every other argument stays as it is, including the trailing int on each entry, which looks like a default-argument mask.

I considered keeping Mode and converting it at the seed site, but that would leave two parallel enums. Every comparison like the FT4 check in the exporter would then have to know which one it holds. Java has no type alias to paper over the rename, so switching the references directly is the cleanest route. Seeding is plain data construction, and a one-to-one constant swap keeps it obvious.

The QsoComposables read is the second problem. The Kotlin file that defines the Compose functions is now given @file:JvmName("QsoComposables"), so that name probably refers to a file facade of top-level functions. Such a class most likely has no $stable field, and the read would stop compiling. The local i is never used. Its only effect was to trigger class initialisation of QsoComposables, and a facade of composable functions probably has nothing in its static initialiser worth relying on. I drop the line and leave the band assignment and the return value untouched. I should still confirm that nothing else in the project reads that field.

There are edge cases to check. Emission declares SSB, CW, FM, FT8, FT4, the same names as before. If the repository persists the emission by ordinal rather than by name, I need to confirm that the ordering matches the old enum, or already stored logs could map to the wrong mode. The FT4 entry for OH2ABC is the one that exercises the exporter's submode path, so its constant must stay FT4. Other callers of Mode across the project also need switching and should be swept in the same change, because the old type cannot coexist with the new constructor.

A test should seed into an empty repository and check that there are exactly twelve entries, saved in the given order. It should confirm that the first entry is DL2ABC on 40 m SSB dated today and that the last is OH2ABC on FT4 dated 25 days back. Each entry's emission should be the expected constant. Exporting the seeded log should give MFSK/FT4 for OH2ABC and plain mode names for the others. A separate check should confirm that the default branch still stores the given Band into its state holder.